When an installable release is found, the app-update action starts its install flow through a separate helper, while the rest of the app's install-related coroutines run through one shared suspend-lambda class. Two copies of the same flow can drift apart. The update install should run through that shared coroutine, and the behaviour users see should not change.

Today, when the in-progress flag is false and the release can be installed, the action sets `mutableState` to TRUE first and then launches through `cb.c0_2.y`. It passes a lambda that calls `UpdateInstallFlowKt.installUpdate` with the installer, release info, message callback and flag. A comment explains that this route exists only because `SyncCoroutine2` was not available. That class is now used elsewhere: `StartTask` kind 10 launches it with case 15, and the settings popup uses case 0. So the wrapper lambda is no longer needed. I construct `SyncCoroutine2(operationsApkInstaller, releaseInfo, function2, mutableState, null, 16)` directly and add the import.

Before I drop the helper, I need to confirm two things. First, that a constructor takes these four captures plus a completion and a case index. Second, that case 16 does what `installUpdate` does, including how it treats the flag when the install ends or fails. Whether `UpdateInstallFlowKt` has any other callers, or can go, still needs a look. A test should pin down three things. A second call while an install runs launches nothing. An installable release sets the flag and reaches the installer. A non-installable release only shows the message and leaves the flag false.